Placing a video call from a profile only works when the camera and audio permissions were already granted. On a fresh install the call screen asks for them. Once the user allows them, the outgoing call never joins the room, so the caller waits on a dead call. An outgoing video call should join its room as soon as the permissions are allowed. If they are refused, the screen should say permissions are needed and close. The tests should stop granting permissions up front, since that hides the problem.

In VideoChatViewActivity, the outgoing branch of setup calls joinChannel() right away. The incoming branch waits for the pick-up button. The engine, though, is only created through initAgoraEngine(), and on the path where permissions are still missing that happens in onRequestPermissionsResult after all three results come back as PERMISSION_GRANTED. That callback creates the engine and does nothing more. So on a first call, joinChannel() runs before the engine exists, and nothing joins afterwards either. When permissions are denied, the callback already posts a PermissionDeniedRunnable whose message begins "Need permissions".

The fix lives in two places. The outgoing branch should join only when rtcEngine is not null, which probably means the permissions were already held. The permission callback should join after initAgoraEngine() when GF.isOutgoing is set. Incoming calls must not join from that callback, because they still have to wait for the pick-up button. I prefer this to moving the join inside initAgoraEngine(), because that method is probably shared by both directions and would pull incoming calls into the room before the user answers. I also considered re-running the whole setup after the grant, but that would replay the ringtone and view changes. The comment next to the branch should say that outgoing calls join either there or once permissions are granted.

The tests are what hid this. callFromProfile grants VideoChatViewActivity.PERMISSIONS before opening the profile, so every test started with permissions in place. I'll take that out of the helper. outgoingAudioCallClosesOnCancel doesn't care about the permission flow, so it will grant permissions itself before calling.

The outgoing video test should assert that the activity requested permissions with request code 0x16. It should then grant them and feed onRequestPermissionsResult a zeroed int[3], which counts as all granted, and check that call.rtcEngine.channel equals call.roomName. I also want the other side to be real rather than a bare join. I'll hand the recorded push for Bea to CustomPushReceiver, build the VideoChatViewActivity it starts, tap pickCallButton, and use the callee's rtcEngine as the other participant. After that the existing timer and control-panel checks still apply.

A new test should cover refusal. It uses the existing ringing helper to create a video call and passes -1 for all three results. It then checks that the latest toast starts with "Need permissions" and that the activity is finishing. Other edits in this batch swap which string resource is passed when creating the engine, and pass null instead of a string resource when joining. They don't touch this flow, but the fake engine the tests rely on probably needs a look to confirm that joining still records the channel name.